Item task error codes are plain numbers such as -1, 1004 and 1008, copied across upload, download and save code and the trigger that reports their outcomes. Every reader has to know what each number means, and a typo in one copy would go unnoticed. Each meaning should be defined once, with behaviour unchanged.

In UploadAndNotifyTrigger, itemUploadFailed treats errorCode == 1004 as a cancellation and adds the id to cancelledItemsIds; any other code goes to failedItemsIds. The notify loop calls itemUploadFailed when um.getErrorCode() != -1 and otherwise calls itemUploadSucceeded. These checks only work if the tasks keep setting exactly the same numbers. SelectiveUploadTask, ItemDownloadTask, SaveItemsTask and DownloadTaskMessage each write or test those values with their own literals, so the agreement rests on comments. I want one set of named values on ItemTask. ItemDownloadTask already extends it, and the upload side and the trigger can refer to it through the class. That beats per-class constants, which would only duplicate the problem.

The numbers themselves must not change. -1 has to stay "no error", and 1004 has to stay "cancelled", so routing is the same as before. This class only needs the ItemTask import and the two comparisons. A test should check that an upload ending with the cancelled code lands in the cancelled set, that any other non-none code counts as failed, and that the none code is reported as success.